The view lookup in `findView()` of `BqPublicWebActivity` casts every result of `findViewById` explicitly to its widget type, even though the call already returns the right type. The casts are noise, and the IDE or lint flags them as redundant. Clean up this lookup so it reads plainly, with no change in behaviour and the same views bound to the same fields.

Right now `findView()` fetches nine views: `chatTitleLayout`, `titleLayout`, `titleTv`, `leftBtn`, `rightBtn`, `loadProgress`, `chatContentLayout`, `videoFullFry` and `webView`. Each goes through a cast such as `(LinearLayout)` or `(RoundProgressBar)`. With the generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the field being assigned, so these casts are redundant. I'll drop them and keep the same resource IDs and field targets. That seems better than swapping in view binding or a binding library, which would touch the layout, the build setup and the rest of the class for a purely cosmetic goal.

The one real dependency is that the generic `findViewById` exists, which needs a recent enough compile SDK and probably an AppCompat-based `CoreActivity`. I should confirm that before relying on inference. A mismatched view type would have failed at the cast before and will now fail at the assignment, which is the same `ClassCastException`, so runtime behaviour doesn't change. The code that follows, such as `leftBtn.setVisibility(View.VISIBLE)`, stays the same. No new test is needed beyond a build and launching the screen to check the views still bind.